The fill-blank question screen in custom learning doesn't build against the current base fragment and RxJava APIs. It inflates into a container that isn't the one the base question layout provides, and it calls an unclear single-letter method on the two-second auto-advance timer. The screen has to compile and auto-advance correctly again.

Right now createContentView inflates ModuleCustomlearnViewQuestionFillBlankBinding with binding.layoutContent as its parent. The sibling follow-up fragment in custom learning inflates against the base binding's layoutRoot, so I'll use layoutRoot here too. Doing it the same way keeps the inflated layout params matching its siblings'. The parent is passed only for layout params, with attachToRoot false, so nothing gets attached twice. I still need to check that the base class adds the returned view into the right place.

The correct-answer path starts Single.timer(2L, SECONDS) and then calls a method named just `a`. Its purpose isn't clear, and the spell fragment being updated now uses doOnSuccess for this. I'll rename the call to doOnSuccess and keep the PatchProxy guard inside the Consumer. The rest of the chain isn't shown, and it has to end in a subscribe call or the tick never fires. A test should check that after the last blank is answered correctly, the fragment moves to the next question about two seconds later, and that a wrong answer doesn't.